In time zones whose offset is not a whole number of hours, such as India's, the recording timer in the chat publisher view does not start from 00:00. It shows shifted minutes. The timer shows elapsed time, so it should read 00:00 at the start in every zone.

The view formats recording durations with two SimpleDateFormat instances, timeFormatWithMillis ("mm:ss:SS") and timeFormat ("mm:ss"). The millisecond count is probably wrapped in a Date, since Date is imported. That date is treated as an instant after the epoch and rendered in the device's default zone. With a +05:30 offset the minute field picks up the extra 30 minutes, and the timer starts at 30:00 instead of 00:00. Whole-hour offsets hide the bug because "mm:ss" drops the hour.

The smallest fix is to pin both formatters to UTC at construction. Zero milliseconds then always renders as 00:00, and I keep the existing patterns and call sites. Rewriting the formatting by hand with minute and second arithmetic would also work, but it touches more code for no gain. The special publisher view builds the same pair of formatters, so it needs the same treatment. A test should set the default zone to Asia/Kolkata, start a recording and check that the timer text begins with 00:0. Afterwards it must restore the previous default zone.